Two problems in the app's screens. First, when a screen asks to show its top-right button with a given background, the button area becomes visible but the icon itself can stay hidden, so users see nothing to tap. Second, when the main screen is destroyed, it leaves one of its broadcast receivers registered with the application, which leaks the activity and can fire callbacks on a dead screen. Both should be fixed and covered by tests.

In Activity_Base, ShowRightButtonSetBG with true makes layout_top_right visible and sets the image resource on img_top_right, but it never touches the image view's own visibility. If the image was hidden earlier, probably by a layout default or an earlier call, it stays hidden inside a visible container. Setting img_top_right to VISIBLE in the same branch fixes it. The else branch hides layout_top_right, so the parent already hides the child and the image view can be left alone there. The test opens Activity_Setting, calls ShowRightButtonSetBG(true, R.drawable.btn_back) after the screen is up, and asserts img_top_right isShown(). That covers the whole parent chain, not just the view's own flag.

In Activity_Main.onDestroy only myReceiver is unregistered, while mHomeKeyEventReceiver is also registered (probably in onCreate) and never released. I unregister it next to myReceiver, before super.onDestroy(). I still need to confirm it is always registered before destroy, because unregistering a receiver that was never registered throws. The test runs Activity_Main through setup, pause, stop and destroy with Robolectric. It then walks the shadow application's registered receivers and asserts that none has a class name starting with Activity_Main's name. The prefix check catches the anonymous and inner receiver classes without naming each one.